DownloadProgressListener cannot be registered with a media3 DataSource, because it implements an unclear interface (m57) whose callbacks have single-letter names and nonstandard parameter types. Progress reporting should plug straight into the media3 transfer-listener mechanism, keeping its current behaviour, so that download progress is tracked without glue code.

Today the class implements m57 with methods a, b, c and d, which take parameters of types nr and ww0. These line up with media3's TransferListener callbacks. a carries a count and matches onBytesTransferred. b and c match onTransferInitializing and onTransferStart. d takes only two arguments, but onTransferEnd also takes a boolean. I will implement androidx.media3.datasource.TransferListener directly, use DataSource and DataSpec as the parameter types, and add the missing boolean to the end callback. I could wrap the listener in an adapter instead, but that would keep the unclear interface alive and add a layer for no gain. The parameter names (mediaId, playerInstanceId, dataSource for the DataSpec) are unclear, but renaming them is not needed here.

The method bodies keep their current logic. Each callback still calls dataSource.getClass(), and onBytesTransferred does so before checking tracking, so a null DataSpec throws even while tracking is off. Every place that calls a/b/c/d or depends on m57 probably needs updating and still needs a look. A test should check that the listener can be registered on a DataSource and receives its transfer callbacks, and that the null-DataSpec throw still happens when tracking is off.